Message handlers across the activities and fragments switch on the bare numbers 10001 and 90002 to tell a successful response from a failed one. The meaning is unclear at each site, and it is easy to mistype. These codes should have shared, readable names that every handler uses.

In ProjectCalculationActivity, handleMsg switches on msg.what. It hides progress on 90002 and shows the failure text, and it processes returned data on 10001. Inside each branch, arg1 picks the request: 1, 2 or 4, from getData, getInterRest and getMyInfoData. The same two literals are repeated in ZiChanZongErFragment, ZiChanYuQiFragment, ZiChanLeiJiFragment, ProjectListFragment, PartnerActivity, PartnerSubActivity, TouziListActivity and ApplyPartnerActivity. Nothing ties these literals to the code that sends the messages. I plan to use named constants, SUCCESS and FAIL, in a HandlerCode holder in the api package next to UserApi, and to import them everywhere.

The constants must be compile-time values (static final ints) to be legal case labels. Their values must stay exactly 10001 and 90002, or every handler would silently stop matching. The arg1 request codes stay as they are. The sending side, probably UserApi, still needs a look so it can use the same constants. Existing comments that cite the raw numbers would be worth aligning. A test should assert the two values and that each handler still reaches its success and failure branches.